The profile tests only check that a shop can change its logo. Nothing checks that a professional can change their own profile photo from the profile tab and that the new photo then shows up in their portal profile. That path could break without any test failing, so it needs its own test.

Today aNewShopLogoIsUploaded registers a fake gallery image with the content resolver and clicks btnChangePhoto. It then answers the picker activity with RESULT_OK and the image URI. Finally it polls "portal/profile" until the data carries a logoUrl. The photo-picking steps are not tied to shops. A professional uses the same button and picker, so I want to reuse those steps rather than copy them. I'll pull the picking part into a private changePhoto helper. Each test keeps its own wait condition, because the shop checks logoUrl and the professional checks photoUrl at "/api/professional/portal/profile".

The new test signs in a professional with a mobile number built from "91300000" and nextMobile padded to two digits. I still need to check that nextMobile gives a fresh number here and that openProfileTab brings up the tab for a professional. The helper reads the activity from main, so the professional flow probably has to leave main pointing at the right screen. The test should pin down that photoUrl shows up after the upload, not only that the button click does not fail.